The margin helper in our RecyclerView code is called setMargins2, which says nothing about what sets it apart or what unit its margin arguments use. Callers across many adapters guess. The helper should have a name that states its units, with all callers updated and layouts unchanged.

In this adapter, the last item gets a bottom margin of 16 + 57 when EnrollmentHelper.isEnrollClickable is true for the enroll condition, and 16 otherwise. The value goes through ItemDecorationHelper.setMargins2. The same helper, along with a DimensionUtils.setMargins2, is called from many other adapters and view holders. The "2" carries no meaning. A small literal like 16 suggests the helper probably treats its inputs as dp, but nothing in the name says so. I'll rename it to setMarginsDp in both helper objects, keep the signature and body as they are, and update every caller, including the ones in files I'm not editing by hand.

I'm renaming rather than adding a second, better-named function beside the old one. Two names for the same operation would keep the confusion going. Some callers pass getActionBarHeight(context) as the margin, and in SessionAdapter that value lands in a variable named dpInPixel. So whether those calls pass pixels into a dp parameter still needs a look. This rename makes the question visible but does not change any behaviour. The build should have no references to setMargins2 left. A test should check that the last item still gets the same bottom margin in both enroll states.